The ScheduleEvent read interface is typed against unclear names: it extends fgk and returns fdv for the airing, channel and record-rule id byte getters. Callers can't see that these are protobuf-lite types. It should state the real protobuf types so it reads clearly and matches its message and builder.

Right now SpicerackData$ScheduleEventOrBuilder extends fgk and declares getAiringIdBytes, getChannelIdBytes and getRecordRuleIdBytes as returning fdv. The message class and its builder are being moved onto GeneratedMessageLite and GeneratedMessageLite.Builder, and their byte getters return ByteString. So this interface has to follow, or the overrides in both classes stop matching it. The parent is MessageLiteOrBuilder and the byte accessors return ByteString, which is the same pairing the new UpdateAiringWatchRequestOrBuilder uses.

I keep every method name, order and the has/get pairs as they are. Only the type references and imports change, so callers that use the String getters see no difference. Other OrBuilder interfaces and messages in the package probably still refer to the old names and need a look too. A compile of the package pins this down. A small test should build a ScheduleEvent with a channel id set from bytes, then check that getChannelIdBytes returns an equal ByteString and that hasChannelId is true.